When the "my course" screen's view is recreated, for example on returning to it, its tab pager gains duplicate "我的课程"/"我的资料" tabs. The pages should always be exactly the course list then the profile, because page positions, radio ids and casts depend on that order.

Right now initData unconditionally appends the two tab names and two new fragments, MyCourseFragment and MyProfileFragment, to tabNames and fragments, then builds a HomePagerAdapter and attaches it to vpMyCourse. The lists are probably fields that outlive the view, so if initData runs again on view recreation the lists grow to four entries. The comment already warns about this. Index 0 and index 1 are the only positions the rest of the class assumes, so the extra entries break that.

I'll guard the population with fragments.isEmpty() so the tabs and fragment instances are created once and reused. A recreated view still needs a fresh adapter and listener on the new ViewPager, so those stay outside the guard. I choose this over clearing and rebuilding the lists because it keeps the existing fragment instances. Checking only fragments assumes the two lists are always filled together, and they are. I'll update the comment to match. A test should recreate the view and assert the adapter count is 2 with the same order.